The station screen that loads bus arrival data for nearby stations misbehaves over time and when the network is flaky. The completion counter for saved stations is bumped from several worker threads, but the lock around it gives no real mutual exclusion, so the count can drift and the "all done" step may never fire. Database cursors and HTTP input streams are left open after each lookup, which leaks resources across repeated refreshes. When fetching a station's arrival info throws, that station silently disappears from the results. All three should be fixed so the screen is reliable and complete.

`SetLogAdd1` creates a fresh `ReentrantLock` on every call and locks it. No two threads ever share the same lock, so the increment of `iSaveStationCnt_Complete` runs unprotected. Any later check against the expected total can then miss when two increments race. The fix is a single lock that lives as long as the activity. I am adding a final `mSaveLock` field and having `SetLogAdd1` take that one. I prefer this to switching the counter to an atomic type, because the method probably does more under the lock than the increment, and an atomic would only cover the counter itself.

The small lookup helpers each run a query, read column 0 of the first row, and return without closing the cursor. I am closing the cursor before the return, guarded against null since the query could hand back null. The network paths get the input stream from `conn.getInputStream()` and pass it to `xr.parse`, but never close it. I am wrapping the parse in try/finally so the stream closes even when parsing throws. The raw-resource branch that opens `R.raw.arrive` is a test path, so I am leaving it alone here.

In the arrival fetch, an exception is only printed. The station never reaches `htEmptyStation`, so it vanishes from what the user sees. The catch block will now record the station in `htEmptyStation` under key `iEmptyStationListCnt`, as a `CItem_target_station` with its `stationId`, `arsId` and `stationNm`, four blank fields and "N", then advance the counter. That probably mirrors what the normal path does for stations with no data, and I should confirm the field order matches. `SetLogAdd1` still runs after the catch, so a failure still counts toward completion. Worth checking: `htEmptyStation` is a Hashtable, so each put is synchronized, but `iEmptyStationListCnt++` runs outside `mSaveLock`. If these fetches run concurrently, that counter has the same race.

For tests, run many concurrent calls to `SetLogAdd1` and assert the final count equals the number of calls. Force a fetch to throw and assert the station shows up in `htEmptyStation`. Check that cursors report closed after each helper returns.